When the province JSON fails to parse in the condition screen, the screen still keeps the entries read before the error and builds picker data from them, even though a load-failed message is already on its way to close the activity. A failed parse should leave nothing kept and show no picker, so a half-built address list never appears.

Right now parseData catches any exception, prints it, sends MSG_LOAD_FAILED to mHandler, and then falls through to return detail. That is the partial list built up to the failure point. initJsonData assigns it to options1Items and goes on to fill the city and area lists from it. So although the failure message will close the activity, this method still finishes its work with truncated province data. I want the failure to be explicit in the return value, so I'll make parseData return a nullable list and return null from the catch block. In initJsonData I'll write `?: return` before the loops run, so nothing is assigned and no picker data is built.

I keep posting the message inside parseData rather than moving it to the caller, so the closing behaviour stays where it is. I'll also update the doc comment, which still describes the old partial return. A test should feed malformed JSON and check two things: options1Items stays unpopulated, and MSG_LOAD_FAILED is still sent. Valid JSON should still produce the full list.